When loading a later page of the indirect shop list fails, the screen currently shows the full-page error view, hiding the items already loaded. The failure should be reported at the list footer, and a retry should fetch the same page. A later successful load should clear any error view.

Right now `loadFail` stops and hides `mLoadingView`, then goes straight to choosing the error text and image: no-network text for an unknown-host failure, and timeout text for everything else. It never looks at `mCurrentPage`, so a failed page two or three gets treated like a failed first load. `mCurrentPage` has probably already been moved forward before the request is sent, which means the next load-more would skip the page that failed. My plan is to check for `mCurrentPage > 1` early in `loadFail`, step the page back, call `mAdapter.loadMoreFail()` so the footer offers a retry, and return. The full-page error handling stays in place for the first page only.

There is one more case. After a first-page failure, the error view stays visible even when a retry succeeds. So `loadSuccess` has to hide `mErrorView` before it notifies the adapter. A test should check four things: a failed page two keeps the list, hides the error view and asks for the same page on retry, and a successful retry after a first-page failure hides the error view.